In the order search screen, the field that holds search results is named responseList_10. The suffix suggests a page size or a limit of ten, but the list simply holds whatever the latest successful search returns. That misleads anyone reading or changing the success and failure handling. Please rename it to something that says what it holds. Behaviour must stay exactly the same: results replaced on each search, and the empty view rules unchanged.

Right now SearchListActivity keeps its results in responseList_10. On a successful "order.get_list" callback it clears the list and parses the response into OrderResponse items. It appends them when parsing yields a non-null list, then hands the list to adapter.setList. In fail, it checks the list size: if nothing is loaded it shows nodata, otherwise it hides it. Nothing in this logic involves ten of anything. The list is cleared on every success, so there is no paging. The "_10" suffix is unclear and implies a cap that doesn't exist. That is the whole problem, and it is a naming problem, not a behavioural one.

I'll rename the field to responseList and update each use: the declaration, the clear, the addAll, the setList call and the size check in fail. I'm keeping it a plain rename rather than restructuring the success path, for example passing orderInfos straight to the adapter. The fail branch depends on the retained list to decide whether the empty view appears. The field is private, so nothing outside the class should reference it, though a quick search of the project is worth doing anyway. No test should change. Existing behaviour worth keeping covered is that a later success replaces earlier results, and that a failure after a success leaves nodata hidden.